The report sections still take their zero and hundred constants for money and unit sums from the general defaults holder. That holder is the wrong home for them. Amount arithmetic should draw on one amount-specific source, used the same way in every report, so the numeric constants live in one obvious place.

In the monthly article sales pager, the unidades and importes arrays are zero-filled from Defaults.ZERO twice. The first fill happens during initialisation. The second runs each time a new client is read from the query, so the per-client accumulators restart. The invoice, purchase order, offer and order sections do the same with Defaults.ZERO, Defaults.HUNDRED and Defaults.ONE for VAT buckets, discounts and unit totals. I want all of these to read from Amounts, so the amount constants sit together instead of in the general defaults.

The values themselves should not change. ZERO, ONE and HUNDRED in Amounts should probably be the same BigDecimal values as before. That matters for scale: totals are summed with add, and VAT is divided by HUNDRED with scale 2 HALF_UP. Whether Defaults keeps these constants, and which other callers still use them, still needs a look. I'd rather switch every report reference than leave a mix. A test should check that each client's unit and amount sums start from zero, and that VAT amounts and totals come out as before.